The advertising ID lookup in DeviceUtils relies on an `f7.AdvertisingIdClient` class whose methods have unclear one-letter names. It should use Google Play services' standard advertising ID client, keeping the same fallback to a random ID, so the code is readable and easy to maintain.

Today `getAdid` calls `AdvertisingIdClient.a(ctx)`, checks `info.b()`, and reads the ID with `info.a()`. From how they are used, these probably mean "fetch info", "limit ad tracking enabled" and "get ID", but nothing in the code says so. I will import `com.google.android.gms.ads.identifier.AdvertisingIdClient` and call `getAdvertisingIdInfo`, `isLimitAdTrackingEnabled` and `getId` in their place. The logic stays the same: if info is null or tracking is limited, `adId` becomes a random UUID. Otherwise it takes the real ID and logs it at debug level. Exceptions are still caught.

Elsewhere, the build probably needs the Play services identifier dependency. Any other users of the `f7` class need a look before it can be dropped. The Play services call blocks and refuses to run on the main thread. Its exception would land in the catch block, so I should check that callers run it off the main thread. A test should pin down both branches: limited tracking gives a UUID, and normal tracking returns the reported ID.